The factory, members injector and view model for the ObreTo screen use names that do not match what they hold. A LoginManager is passed as stampRepositoryProvider, handed to injectReward and stored in obreToRepository. A DibsTracker is called "coupon" and stored in exchangeRepository. The doc comments have to explain these pairings, and anyone reading or extending the wiring can easily put a dependency in the wrong place. Every provider, inject method, parameter and view model field should be named after the type it carries. Which object ends up where must not change.

Today newInstance builds an ObreToViewModel with the no-argument constructor and then calls six static methods on ObreToMembersInjector. The types line up correctly. LoginManager goes to obreToRepository, AppLaunchState to obreToRepository2, ConfigPrefStore to couponRepository and DibsTracker to exchangeRepository. StringProvider goes to stringResProvider, and VelriToApi goes through setMainBffRequestService. None of the names say this. The provider names come from stamps, coupons, points, rewards and analytics, the inject methods reuse those same words in different pairings, and the fields use a third set of words. The comments exist only to warn the reader that "the pairing follows the inject calls, not the parameter names." That is the real problem. Nothing is miswired, but the code cannot be checked by reading it.

I could fix this by improving the comments, or by renaming only the factory's providers. Either way the mismatch would stay wherever the names are left alone. Instead I'll rename through all three layers to one scheme derived from the type. The providers become loginManagerProvider, appLaunchStateProvider, configPrefStoreProvider, dibsTrackerProvider, stringProviderProvider and velriToApiProvider. The inject methods become injectLoginManager, injectAppLaunchState, injectConfigPrefStore and injectDibsTracker. The fields become loginManager, appLaunchState, configPrefStore and dibsTracker. stringResProvider is already accurate, so its inject method becomes injectStringResProvider to match it. The setter path is named after the setter it calls, so it becomes injectMainBffRequestService. With that done, the explanatory comments in both Java files can shrink. The note about fields being set after construction stays, and so does the note that the BFF API goes through a setter while the others are fields.

The order of the constructor, create and newInstance arguments has to stay exactly as it is. That order is what the surrounding DI code relies on. I'm only renaming here, not reordering, so positional callers keep working. The type of each parameter also stays the same.

Renaming the Kotlin lateinit fields affects more than the injector. Inside ObreToViewModel, requestObreToPurchaseListACCM, requestObreToPurchaseList (the sessionState.isLogin checks and memberInfo?.mbNo), getUserSession and getUserStampFactory all read obreToRepository or obreToRepository2, and each of those reads has to move to the new name. I also still need to search the rest of the project for the old field names and old inject method names, since another class or test may touch them directly. The separate userSession field, also a LoginManager, is not populated by this injector. getUserSession returns the injected field, not userSession. I'll leave that as it is and note that it probably deserves its own look later.

Edge cases are limited because behaviour is meant to stay the same. A null from a provider is still stored without a check, as the injector's comment says. The login guard in the purchase-list requests still returns early without calling onSuccess. The one real risk is a typo that sends a value to the wrong field. The Java compiler catches most of those, because each field's type is different.

A test should build the factory with six distinct fakes and call get(). It should then assert that each fake lands in the field of its own type: loginManager, appLaunchState, configPrefStore, dibsTracker and stringResProvider. It should assert that the VelriToApi arrived through setMainBffRequestService. It should also check that getUserSession and getUserStampFactory return the LoginManager and AppLaunchState that were supplied. That pins both the wiring and the argument order, so a later rename or reorder would fail the test.